In the payment confirmation screen, the click handler for the pay button keeps the chosen third-party payment channel in a local variable named `s`. The same variable drives the validation toasts, goes to `GoodsBo.Pay`, and decides in the callback whether to start Alipay or WeChat. A one-letter name makes this flow hard to follow, and it is easy to misread or misuse in later edits. The wanted outcome is a descriptive name for this value, with the payment behaviour left exactly as it is. Similar unclear local names elsewhere in the app should get the same treatment.

Right now `onClick` disables `payBtn` and sets the final String `s`. It is empty when `hintTv` has no text, which the comment says means coins and balance already cover the total. Otherwise it is "wechat" if `iswepay` is set, "alipay" if `isalipay` is set, and empty otherwise. That value then gates two toasts. One asks the user to choose a payment method. The other repeats the hint text when a hint exists, no channel is chosen, and coins or balance are in use. The value is also passed to `GoodsBo.Pay` and captured by the anonymous `ResultCallBack`, which picks `alpay` or the WeChat path.

I'm renaming `s` to `payType`, because it names what the string is: the payment channel sent to the backend. Since the inner callback captures the variable, it has to stay `final` and must be renamed at every use inside `onResultSuccess` as well. A missed reference there would fail to compile.

Nothing about the branches changes. All string literals, the order of the conditions, and the `setEnabled(true)` calls stay the same, so a test should confirm the same outcomes as before. An empty hint with a channel checked still sends "". No selection at all still shows the prompt. The hint toast still appears when coins or balance are partial. The success callback still routes to Alipay or WeChat. Other files get the same kind of cleanup, such as descriptive names in `UserCenterFragment` and `BuyCarFragment`, with behaviour unchanged.